When a permission request is queued because another request is already pending for the same activity, the queued request object holds a strong reference to that activity. This stops the weak-keyed waiting map from ever releasing the activity, so it leaks. Queued requests should no longer pin the activity.

At present, `request()` checks `waiting.get(activity)`. If a queue already exists, it appends `this` to it. `this` carries the activity, and the queue is the map's value. A value that strongly references its own weak key keeps the key alive, so the entry never clears, and the activity never does either if the user leaves it mid-request. My fix is to enqueue a detached copy built with `new MPermission(null)` that carries only `requestCode` and `permissions`. Then, when the queue is drained after a result, I rebuild each request through `with(activity)` using the saved code and permissions. The activity at that point is the one whose result just arrived, so reattaching it there is correct.

I chose a copy over clearing the field on `this`, because the caller may still hold that instance. The null activity in the stored copy is never used directly. Requests that are re-queued by `addAll` are probably also detached, but that still needs a look. A test should pin down that a queued request still fires with the same code and permissions once the first request completes.